Two tests in the support screens suite cover the same flow. Each opens the new-conversation form, picks a PNG, and starts a conversation with the same message. One checks the attachment preview on the form and what the server receives. The other checks the attachment message shown in the chat and the satisfaction-rating footer that appears after a status push. The setup is duplicated, and each test repeats the task-manager chain to get the conversation tag. I want one test that checks the whole journey from pick to rating prompt. It should fail in one place and be easier to read.

Today `imagePickedInTheNewConversationFormIsSentAfterTheFirstMessage` builds a png and opens the form. It clicks `hs__addAttachmentBtn`, picks the image, and asserts that the screenshot container is visible and shows the file name "hub-photo.png" and a size of `image.length + " B"`. It then types the detail text by hand and clicks start. Next it idles the main looper, settles, and reads the server's open conversation. It checks that message 0 carries the body and that message 1 carries the base64 file, the file name and the "image/png" content type. The second test, `imageSentWithAFormStartedConversationTakesTheServersAttachmentAndTheOpenPreissuesStatusPushShows`, does the same pick. It then calls the `start(host, ...)` helper and looks at the `ScreenshotAttachmentMessage` in the presenter. Finally it flips the server status to RESOLUTION_ACCEPTED and pushes a `status_changed` event over the socket. It waits until the adapter footer is `MessageMarker.CSAT_RATING`.

The setup up to sending is the same in both tests. They only differ in which end they check. That split hides the fact that this is one user journey. The second test also calls `sdk.getTaskManager().getCurrentTask().getDeviceInfo().tag` twice, which is noisy.

I'll merge the two into the second test, since it already reaches further down the flow. I'll give it a name that covers both halves. The form preview checks go in right after `pick`, before anything is sent. I drop the hand-typed text and manual click and use the `start(host, ...)` helper. The helper probably handles the same looper idling and settling that the first test did inline. It's worth confirming that it waits long enough for both server messages to arrive before I read `onServer`. The second test already relied on the helper for the server's attachment URL, so that's likely fine.

After `start`, I capture `Conversation started` once. I use `started.tag` for the server message checks, the status change, and the `conversationJson` in the push. This assumes the current task's device info doesn't change between sending and the push, which the original test also relied on implicitly.

Another option is to keep two tests and share a setup method. But the second test would still send an image without checking that the server got the right bytes. Merging means every run checks the whole pipeline. The cost is a long test name, which I accept.

Edge cases stay as they were. The provider-without-size test right after is untouched. The order of server messages is still pinned down: the body first, then the file. The presenter's last message is still the attachment, with the size equal to `image.length` and the URL under the server's `/attachments/` path. The merged test should pin down four things: the form preview, the exact payload on the server, the attachment message taking the server's URL, and the rating footer appearing after the status push. No other file needs changing.